Download workers report their lifecycle to updateStatus as bare integers: 1 for started, 2 for completed, 0 for failed. Readers have to guess what those numbers mean, and one worker could drift from the others. I want named started, completed and failed states used consistently across every downloader and in the status mapping.

Right now MassiveDownloadThread calls mDownloadTask.updateStatus(1, -1) once it starts. On cleanup it passes 2 or 0, depending on needDeleteTempFile, and only the 0 case carries mErrorCode. DownloadTask.updateStatus switches on those same raw values: 0 becomes 3, while 1 and 2 pass through unchanged. The meaning lives only in comments. RepositoryDownloader, DownloadRunnable, SingleDownloadTask and MassiveDownloadTask repeat the same literals.

All of these classes extend BaseDownloadTask, so I'll give it HTTP_STATE_FAILED, HTTP_STATE_STARTED and HTTP_STATE_COMPLETED and refer to those names everywhere. That is better than a separate enum because the signature updateStatus(int, int) stays the same. It also lets DownloadTask use the names as switch case labels, which means they have to be compile-time int constants. Their values must keep the mapping exactly as it is today: failed becomes 3, started 1, completed 2, and any other value sends nothing. The constants also have to be distinct, or the switch won't compile. A test should drive success, failure and start for each worker and check the state and error code it reports.